In SelectSkillPresenter, variable names in the industry-loading and skill-filtering code describe the wrong things. The industry list arrives as `scheduleList`. The filter loop calls each industry `talentSettingInterviewDataEntity` and each skill `talentSettingInterviewData`. Anyone reading or debugging the skill picker has to work out that these are industries and skills, which slows reviews and invites mistakes. The names should say what the data is, with no change in behaviour. The same clean-up of misleading callback and local names is wanted across the other list presenters so the code reads the same way everywhere.

The presenter loads the industry dictionary through `customerIndustry` and stores the result in `list` before it requests the custom dictionary with `listCusDictionary`. `filterData` then walks the children of `list.get(0)`. Each child is an industry, and each grandchild, reached through `getSonNode()`, is a skill. A skill is kept when `name` is empty or its `getDicName()` contains `name`. Each kept skill becomes a `TalentSkillNew` that carries the skill's name, value and id, with the industry's name as parent. An industry node is built only when it has at least one kept skill. None of that is the problem. The names are: `scheduleList`, `talentSettingInterviewDataEntity` and `talentSettingInterviewData` refer to schedules and interview settings, which this code does not handle. They look like leftovers from somewhere else.

I'm renaming the callback parameter to `industries`, the outer loop variable to `industry` and the inner one to `skill`. These match the existing comments about the skill names "weld", "welder" and "painter" and the `industryData` list. The only other option would be to leave the names alone and rely on the comments, but that keeps the mismatch in place. Renaming only local variables and parameters is the smallest change that fixes it. No signatures or fields change, so no callers are affected. The surrounding comment about a filter run seeing the tree without the custom node still holds, because the assignment to `list` stays in the same place.

The edge cases should behave exactly as before. The `list != null && !list.isEmpty()` guard stays, as does the null check on `skillList` and the empty-`nodeList` rule that hides an industry whose skills are all filtered out. I have to make sure every use of the old names is replaced inside each block. A leftover reference would fail to compile, and a wrong substitution, such as using `skill` where the parent name should be `industry`, would silently mislabel parents. The other presenters get the same treatment: `accounts`, `tasks`, `roles`, `result`, `customerInfo`, `scheduling` and `hasDiffSchemeRoleSetting` replace names that mean nothing or describe the wrong thing.

No behaviour changes, so existing tests should pass untouched. If there is a test around `filterData`, it should pin down three things. With name "weld", "welder" is kept under its industry with the correct parent name and "painter" is dropped. An empty name keeps every skill. An industry with no matching skills does not appear.